When a category is already selected, the category settings dialog on the table management screen shows delete and update buttons whose labels still contain the raw "XXX" placeholder, not the category's name. Both buttons should always name the category they act on, so the user knows what will be deleted or updated.

Right now the dialog replaces "XXX" in ToDelCategory and ToUpdateCategory only inside the branch where selectedTableCategory is null. That branch falls back to the first tab's title and writes the labels. Once a category has been selected, which probably happens as soon as the tabs load or the user switches tabs, the whole block is skipped, and the buttons keep the template text. The fallback and the labelling are tied together when they are separate concerns. I will test the tab count first. When tabs exist, I set the fallback only if nothing is selected, then always write both labels from selectedTableCategory. The branch that hides the buttons stays limited to the case of no tabs and no selection.

One case still needs a look: a leftover selection with no tabs left gets neither labels nor hiding. The test should insert one category, "Salon", open the card layout and tap imgSettings. It should then check that btnDelCat reads "Salon kategorisini sil" and btnUpdCat reads "Salon kategorisini güncelle".